In the hot space list, liking a post sometimes marks the wrong row, or the counter lands on a different item. This happens when the list is reloaded or the banner changes while the like request is still in flight. New pages loaded by scrolling, a first-page reload, and a newly inserted banner also don't reliably show up: rows can go missing or duplicate until the user scrolls. The like should always update the post the user actually tapped, and the list should show exactly what was loaded, with correct positions.

Right now the praise click stores only an index, `currentPosition`. When the success message (case 7) arrives later, the handler reads `datas.get(currentPosition)`, bumps `isPraise` and `likeCount`, and notifies that position. Anything that changes `datas` between the click and the response can make that index point at another row or past the end. That includes a refresh or a banner being added at element 0. The fix I want is to remember the row object itself, as `praiseInfo`, when the praise request is sent. On success I mutate that object, find its current position with `datas.indexOf`, and notify only if the index is non-negative. Then I clear the field. If the row was dropped by a refresh, the mutation is harmless and no notification is sent. `indexOf` probably relies on `equals` in `SpaceListInfo`, and I still need to check that it doesn't compare by content in a way that could match a different post.

The notifications are also wrong. Paging calls `notifyItemRangeChanged(pos, datas.size())` after appending. That reports changes to existing items, not insertions, and the count is the total list size rather than the size of the new page. So RecyclerView isn't told that items were added. For `getCurrentPage() == 1`, a full `notifyDataSetChanged` is the honest signal, because the contents may have been replaced wholesale. I should confirm whether `datas` is cleared before that branch. For later pages, `notifyItemRangeInserted(pos, list.size())` fits exactly, since `pos` is the old size.

The banner method has the same problem. When it does `addFirst` it still sends a range-changed for index 0, which shifts every row by one without telling the adapter. The insert path needs `notifyItemInserted(0)`. The replace path keeps `notifyItemRangeChanged(0, 1)`.

One edge case: a second praise tap before the first response returns would overwrite `praiseInfo`. The guard on `isPraise` does not limit this to a different row, since `isPraise` is set only on success, and I'm accepting that for now. Tests should pin a few things. A praise response arriving after a banner insert should update the tapped post, not its neighbour. A response after a refresh that removed the post must not crash. Paging should produce an insert event with the page's size. A first banner insert should grow the adapter's item count by one.